The quote ladder-price edit plugin and its related quote code decide between tax-inclusive and tax-exclusive price fields by comparing the bill's tax type against bare strings like "1", "2" and "3". Entry names such as the ladder subentry and material entry are also repeated as literals. Nothing ties these numbers to their meaning, so the same rule is copied across the plugins, validator and helper, and a reader cannot tell which price each tax type means. These checks should read in terms of the shared tax-type definitions and named entry keys, with price selection behaving exactly as it does today.

Right now the plugin chooses price fields from raw tax-type strings. In the cell-change path, "2" selects ladderprice and any other value selects laddertaxprice. In setLadderPrice, "1" or "3" selects laddertaxprice and anything else selects ladderprice. The grid listener set up in initialize, and the refresh after quantity changes, spell out "materialentry" and "laddersubentry" even though a MATERIAL_ENTRY constant is already used elsewhere in this class. QuoteCostModelEdit, AbstractLadderValidator and LadderPriceHelper repeat the "1"/"3" taxprice rule in the same literal form. The cause is simple: no shared names are used, so the rule is copied as bare numbers.

The project already has TaxTypeEnum in kd.scm.common.enums, and QuoteAutoFillServiceHelper already imports it, so I'll use it rather than adding local string constants. For this class, "1" corresponds to TAXSEXPRICE_INTAX, "3" to TAXSINPRICE_INTAX and "2" to TAXSEXPRICE_EXTAX, and I compare with getVal(). I need to check that getVal() returns exactly those strings, or the branches will shift without any error. I'll keep each comparison in its present form: the cell-change path still tests only the tax-exclusive type, and setLadderPrice still tests the two tax-inclusive types. The two paths are not symmetric, because a value outside 1–3 would be handled differently by each. That deserves its own review, but I won't fold a behaviour change into this cleanup. Calling getVal().equals(taxtype) with a null taxtype returns false, just like the old literal comparison, so null handling stays the same.

For the entry keys I'll use MATERIAL_ENTRY and LADDER_SUBENTRY. MATERIAL_ENTRY is already in use in the class. LADDER_SUBENTRY needs a declaration holding "laddersubentry" if the class doesn't have one yet. The same cleanup applies in the sibling classes: the tax-type checks in QuoteCostModelEdit, AbstractLadderValidator and LadderPriceHelper, the hard-coded colours in QuoteCostModelEdit's colour listener (it should use the existing undoColor and doColor), the entry-status "A" filter in QuoteAutoFillServiceHelper, which becomes BillEntryStatusEnum.COMMON, and the "material_id" literal in QuoteBatchFillQuoteInfoHelper.

A test should pin down the field mapping for each tax type value "1", "2" and "3", for an unknown value and for null. It should cover the cell-change path and setLadderPrice separately, and the results must match the current mapping exactly. It should also confirm that the operation column is still hidden for material rows whose ladder subentry is empty.